NTP time listeners registered with the config center before it is initialized never hear about time syncs, because initialization swaps in a fresh clock. Listeners added at any point should stay attached and be notified once the configured NTP server syncs.

Today `ConfigCenter` starts with a placeholder `NtpClock` pointed at localhost. Anything that registers an NTP listener early, probably through the bridge, attaches to that placeholder. `init` then reads the "ntp" config and assigns a brand-new `NtpClock`, so `worker.execute(ntpClock::sync)` runs on an object with an empty listener list. The early listeners stay on the discarded instance and are never called. I could copy listeners from the old clock to the new one, but that adds a copy step that can race with late registrations. It is simpler to keep one clock for the center's whole lifetime and let it be pointed at a new server.

So the clock's host, port and timeout stop being final and get a setter that the constructor reuses. The field in `ConfigCenter` becomes final so nobody replaces it again. The setter changes only the server and leaves listeners and state alone. The fields are not volatile. The sync runs on the worker after the setter call, so the handoff to the executor probably makes the new values visible there, and I want to check that. A test should add an NTP listener before `init`, then initialize and let the worker settle. It should assert the listener fires once, and that a second `init` neither drops nor duplicates listeners.